The ProductPinViewModel does not build cleanly. Its logger import points at a package that no longer resolves, and its disposable container is created through an unclear `va.a_2()` call instead of the standard RxJava type. Both should use the project's real dependencies so the view model compiles and its subscriptions are tracked and cleared reliably.

Right now the view model imports Logger from app.logging and sets `disposables` with `va.a_2()`, whose meaning is unclear. Subscriptions such as the one in requestPin are chained with addTo(disposables), so this field has to be a real RxJava 3 container for the chain to compile and for cleanup to work. Other view models in the project, including PinViewModel, SearchShopViewModel and SearchAroundShopViewModel, are getting the same fix and now construct CompositeDisposable from io.reactivex.rxjava3.disposables. I'll follow that for consistency and not invent a local wrapper.

The Logger import moves to app.log.Logger, which is the package other home-screen files now use. I still need to check that the app.rx.addTo extension accepts an rxjava3 CompositeDisposable, and that the clear or dispose call in onCleared still resolves against the new type. A test should confirm that clearing the view model disposes a pending requestPin subscription.